Several share tests repeat the same four lines. Each fetches the intent chosen through the chooser, reads its stream Uri, checks that the Uri's authority is the app's provider, and checks the read-grant flag. The copies can drift apart, so this check should live in one place that every share test uses.

Right now MainRingtoneFragmentTest, EditActivityTest and DownloadActivityTest each call WallpaperViewActivityTest.chosen and then write out the same checks by hand. They pull EXTRA_STREAM, assert that its authority is the package name plus ".provider", and assert that FLAG_GRANT_READ_URI_PERMISSION is set. DownloadActivityTest carries this block twice. I'll put a static helper next to chosen in WallpaperViewActivityTest, since that is where the shared chooser logic already sits. It runs both assertions and returns the Uri. Returning the Uri matters because the ringtone and Messenger tests go on to open the stream through the content resolver and compare or measure the bytes. The download tests only need the assertions, so they can drop the return value.

Each call site then shrinks to one line. Once the helper is in place, the Intent import in these test files may be unused and needs a look. This change alters no behaviour. The same authority and flag assertions still run in every test that made them before.